The suspending methods on UnifiedReverificationPromptRepository, and fetchCertificateMap on CertificatesManager, name their trailing continuation parameter `$completion`. That name is hard to read and out of place among the other parameters. It should get a plain, descriptive name so the interfaces are easier to read and implement. Behaviour must not change.

Today updatePlayerInfo, sendReverifiedTag and removePlayerTag each return a nullable Object. Each takes its normal arguments and then a non-null Continuation<? super Unit> named `$completion`. A dollar sign is legal in a Java identifier, but it is unclear here and unlike every other parameter name in the interface. The same name appears in CertificatesManager.fetchCertificateMap, so I want to fix both places in one pass and keep the naming consistent. I am choosing `continuation` because it matches the parameter type and says what the parameter is.

A parameter rename in an interface leaves the method's signature and erasure as they are, so callers that pass arguments by position are unaffected. I keep the order, types, @NotNull/@Nullable annotations and return types exactly as they are. Implementations can keep their own parameter names, but I should still look at any Javadoc @param tags or implementers that refer to `$completion`. Nothing here changes behaviour, so the check that matters is that the project and every implementation still compile cleanly. Existing repository tests should pass unchanged.